The ObjectBox entity info classes in the dto package, including the one for `RoutePoint`, do not satisfy ObjectBox's `EntityInfo` contract. They refer to `CursorFactory` and `IdGetter` types in our own package instead of ObjectBox's types. They override methods with unclear names such as `M()` and `e0()`, where the interface expects its own names. They also do not expose the id property. As a result the module does not build and the store cannot use these entities. Each entity info class should fully implement the library interface so the entities can be persisted and queried again.

`RoutePointEntityInfo` declares `implements io.objectbox.EntityInfo<RoutePoint>`, but its members do not line up with that interface. The `cursorFactory` field, the nested `RoutePointIdGetter`, and the return types of `getCursorFactory()` and `getIdGetter()` all name `com.garratro.billet.commonlib.data.dto.CursorFactory` and `IdGetter` rather than the ObjectBox internal types. The two `@Override` methods returning the string "RoutePoint" are called `M()` and `e0()`, which are unclear names that match nothing in the interface. Nothing overrides an id-property accessor either, even though the class already holds a static `idProperty` and uses it as `defaultProperty`.

I want to point everything at the library types: `io.objectbox.internal.CursorFactory` and `io.objectbox.internal.IdGetter`. I will rename the two string methods to `getDbName()` and `getEntityName()`, both still returning "RoutePoint". I will also add `getIdProperty()`, which returns the existing `idProperty`. I could keep the local look-alike types and adapt them, but the interface signatures are fixed by the library, so that only adds friction.

`RoutePointCursor.RoutePointCursorFactory` must then implement the ObjectBox `CursorFactory`. That class still needs a look, and so do any leftover local `CursorFactory` or `IdGetter` declarations and their callers. The same fix applies to the sibling entity infos for `RouteDto`, `RouteDtoFav`, `ServerCity` and `LinkFareTag`, and probably to others.

A test should check that `getDbName()` and `getEntityName()` both return "RoutePoint", that `getIdProperty()` returns `idProperty`, and that `getIdGetter().getId` reads `object.id`. Ideally it also opens a store with the model to confirm the entity registers.